The keyboard background is decided in two places. The input method service asks the theme repository whether a background image or video exists, and the video background page then reads the theme itself when it binds. When the two answers disagree, the keyboard can end up with a blank video page, or with an empty page even though the theme has a background. The keyboard should show exactly what the bound background page finds: the camera if enabled, otherwise the theme's video or image, otherwise a clean empty background with no leftover views.

Right now the service unbinds the old page and then checks the camera_background preference, ThemeRepository's "keyboardBackground" drawable and the uriStore's "keyboardBackgroundVideo" URI. If none are present, it removes the old VideoBackgroundView's background view, previewView and videoPlayer from the root by hand and binds an EmptyBackgroundPage. Otherwise it binds a VideoBackgroundView and starts the camera or the video. VideoBackgroundView reads the same theme on bind and fills in its own background and videoUri. That leaves two sources of truth, and they can drift apart, for example if the page looks at different keys or resolves them differently. It also makes the service reach into the page's views to clean up.

I'll make the bound page the single source of truth. The service always binds a VideoBackgroundView, then checks the camera preference, then page.videoUri, and only when page.background is null does it fall back. The fallback calls onUnbind on the page, removes its background view from the root, and binds an EmptyBackgroundPage in its place. This lets me drop the ThemeRepository import and the manual removal of previewView and videoPlayer. I still need to confirm that bind really discards the camera and video from an earlier bind, as I intend to note in the comment, and that onUnbind leaves the image view in place, which is why I remove it explicitly. In the empty case no camera or player is started on this bind, so only the image view needs removing.

For edge cases, when the previous page was an EmptyBackgroundPage, a fresh VideoBackgroundView gets built. The camera still takes priority over video, and video still takes priority over image. A test should cover theme changes in each direction: image to none, video to none, none to image, and camera toggled on and off. For each case it should assert which page type ends up bound and that no stale preview, player or image views stay in the root.